Every TresosDBException thrown in the persistence code of EthernetCommunicationConnector, and in the other generated entity classes, carries a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up. The same meaning is repeated by hand in many places, so one slip would put a wrong category on an exception with nothing to catch it. The wanted outcome is that each throw states its error category by name, and that the codes callers receive stay exactly the same. That keeps existing error handling working and makes the code readable.

Right now the connector throws TresosDBException with literal codes. The code is 3 for bad arguments: the id or database not set in dbLoad, an object already saved to another TresosDB, a refs value with neither of the low two bits set, and cross-database references in checkAddNetworkEndpoint and the ethIpProps check. It is 6 when the parent entity is not in the target database, and 8 when the entity, or the endpoint or ethIpProps being referenced, is not persistent. It is 2 for every unknown child, reference, association or attribute name, and also for failed instanceof checks in the generic add, remove and set methods. The pattern is consistent, but the meaning lives only in the reader's head.

The fix is to use the named constants on TresosDBException instead of the numbers. The mapping is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I have to confirm those constants exist with exactly those values. If any value differs, this becomes a behaviour change for every caller that checks the code, and it would no longer be a refactor. I am keeping the two-argument constructor and the message strings, including the TresosDBNLS-built ones, exactly as they are. Only the first argument changes.

I considered adding helper factories such as invalidType(message) on the exception, or wrapping the repeated "Unknown attribute" throws in a small method. The code points away from that. These classes are generated in a fixed shape, and the same edit is going into DiagnosticDemProvidedDataMapping, AsynchronousServerCallReturnsEvent, RuleBasedAxisCont and others. Keeping the call shape the same, with a constant in place of a literal, keeps every class consistent and keeps the change easy to review mechanically. If these classes come from a generator, the template probably needs the same substitution so the literals do not return on the next regeneration. That still needs a look.

The category for the instanceof failures needs a moment's thought. A wrong ref type could be read as a bad parameter, but it was 2 before, and it should stay CODE_INVALID_TYPE so the numeric value does not change. The same goes for the cross-database reference checks. They could look like a database error, but they were 3, so they become CODE_INVALID_PARAMETER. The parent-not-in-database check stays CODE_DATABASE. Nothing else about control flow changes. The early return for an already-persistent entity when refs is not DB_SAVE_ASSOCIATIONS, and the synchronized accessor blocks, stay as they are. I also need to make sure no literal-code throw is missed anywhere in this file, including the mapping for ethIpProps, which sits apart from the networkEndpoint code.

Beyond this file, the other entity classes need the same treatment. Any code that compares getCode() against a raw number would also read better with the constants, but that is optional, since the values are unchanged. A search for "TresosDBException(" followed by a digit across the project shows what remains.

Tests should pin down the codes without depending on the constants' names. Call dbLoad on a fresh connector and expect code 3. Pass an unknown name to the attribute, child, reference and association accessors and expect 2 with the existing message text. Pass a wrong-typed ref to the generic set and expect 2. Add a non-persistent endpoint to a persistent connector and expect 8. Save a child whose parent is in another database and expect 6. Asserting both the constant and its literal value in at least one test guards the mapping itself.